The gallery adapter and the other list adapters (stickers, fonts, frames) are full of noise: empty holder constructors, raw `ArrayList` construction, redundant casts on values from typed lists, `(long)` casts on ints, and awkward `holder2` names with fully qualified holder types. This hides the real logic and draws compiler warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In `GalleryAdapter`, `paths` is already typed as a list of strings, but the constructor builds it with a raw `new ArrayList()`. `getPath` and `getView` cast `this.paths.get(...)` to `String` anyway. `getItemId` casts an int to long for no reason, and `getView` reads the tag into `GalleryAdapter.ViewHolder holder2`. The empty `ViewHolder()` constructor adds nothing, because the default constructor does the same job. I'll switch to the diamond form, drop the redundant casts, and name the local `holder` with the short type name. The constructor still assigns a fresh list and then replaces it with `p`, so the adapter keeps sharing the caller's list. I'm deliberately not changing that here, so this stays a pure cleanup with identical behaviour. The Glide call and its catch block stay as they are.

The same patterns need fixing in `HorizontalStickerAdapter`, `StickerAdapter`, `FontTextAdapter`, `FontStyleAdapter` and `FrameAdapter`. They include the `(int)` casts on `android.R.drawable` ids and the `(DisplayImageOptions) null` argument. Passing a bare `null` to `defaultDisplayImageOptions` is unambiguous as long as that method has no other overload that accepts a reference type, so I should check that it compiles. No new behaviour needs testing. A build with no new warnings is enough, and possibly a quick check that each grid still renders.